On a lazily created article, getMediaModels returns media that has not been loaded yet until some typed getter has run. A bookmark toggle whose save fails stays changed in memory, so the screen and the database disagree. Both should stay consistent.

Right now getMediaModels just returns allMediaModels. When mLazy is set, the media is only loaded once a typed getter runs, so any caller that asks for the whole list first gets the unloaded value. The typed getters already load through sortMediaModels. I will have getMediaModels do the same when mLazy is set, so every path to the media behaves alike. I should check that sortMediaModels is fine to call more than once, since it may now run on every call. In that case, the other option of moving the load into the constructor would throw away the point of being lazy.

setBookmarked writes the new value into atomEntry.bookmarked before it saves. If the save throws DatabaseException, the catch only logs. I will keep the stored value first and put it back in the catch. I will not move the assignment until after the save, because save probably reads the field from the entry. Tests should check two things: a lazy model returns populated media from getMediaModels alone, and a failed save leaves bookmarked at its earlier value.